In ToggleDataStore, the static array is named `serializers`, but what it holds is a property reference, which is passed when the data store is built. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Right now ToggleDataStore has a public static final array of f_2, named `serializers`. The static initializer fills index 0 with an o_2 property reference made from ToggleDataStore.class. The constructor then passes `serializers[0]` to the data store builder for "toggle_button_data_store". The doc comment already calls the array one property reference. Nothing in it serializes anything, so the name is simply wrong, and a reader could look for serialization logic that does not exist. I'm renaming it to `delegatedProperties`, which fits its job as the holder of the property reference used when the store is built.

This is only a rename. The store name stays "toggle_button_data_store", so saved toggles are still found. The KindedPreference wrapping with mode 1 stays as it is, and so does the index 0 lookup. The field is public, so I still need to search the project for any outside uses of `serializers` and update them. No new test is needed, but the existing ones should still show saved toggles being read back through the same store.